The settings screen has an app info entry, but tapping it does nothing, so users cannot reach the app info page with its Play Store link, web site link and contact tab. Tapping the app info button in settings should open that page. The settings screen's description should also list app info among its features.

Today AppSettingActivity's onCreate gives click listeners to a fixed list of button ids through AppSettingClickListener2, keyed by index. Three of them (clear data, sign out, force close) also get long-press listeners through SettingsLongClickListener. R.id.button_app_info is not part of any of this. AppInfoActivity already exists and works, but nothing in settings starts it, so the entry is dead.

I could add the id to the indexed list and add a new branch in AppSettingClickListener2. That would shift the action indices that the other buttons depend on, and all this button needs is to start an activity. So I'll give R.id.button_app_info its own direct listener that starts an explicit Intent for AppInfoActivity, which needs the Intent import. The class comment also needs to list app info. The existing test builds AppInfoActivity on its own. It should instead click the settings button, check that the started intent names AppInfoActivity, and then build that activity from the intent. That proves the path from settings works before the link checks run.